When an iPhone's CarPlay session comes up over Wi-Fi, the listener does not treat it as a newly connected CarPlay client. No "CP Client Connected" notice appears and the CarPlay state does not advance. The branch is gated on USB transport only. Wireless CarPlay phones should be recognised and announced like any other newly connected client.

When a CarPlay client reports in, the listener cancels the wrapper's pending timer. It then checks the matching `mirroringDevice`: it must be non-null, its session status must not be `SESSION_STARTED`, and its transport must be `TRANSPORT_TYPE_USB`. Only then does it show "CP Client Connected" and update state under `mCarplayStateLock`. A phone on `TRANSPORT_TYPE_WIFI` therefore never reaches that branch, even though this is the moment its wireless session becomes usable. I am switching the transport test to `TRANSPORT_TYPE_WIFI` and keeping the null and session-status guards as they are.

That means wired phones no longer take this branch. I need to confirm that USB CarPlay is still announced through another path, probably the USB attach handling. The wired test that attaches an iPhone and expects "connected" for the MAC must keep passing. A Wi-Fi test should pin down the rest. It adds a client with transport 2 and expects the connected event, and it checks that a device whose session has already started produces no second announcement.